The contacts lookup code builds its SQL selections and collects cursor results through helpers whose names (P2.j_2.s0, p0, x0, v0, and the P2.s_2.g_2 empty collection) say nothing about what they do. Calls like s0(batch, ",", null, null, lambda, 30) carry a trailing number that hides which defaults apply. This makes query-building code hard to review and risky to change. I want these spots to read as ordinary, well-known collection operations, consistently across the contacts code, with the generated selections and returned ids exactly as they are today.

ContactLookupTask.invoke has two branches. Each builds a selection list of "account_type = ?", "account_name = ?" and a "contact_id IN (...)" clause, joins it with " AND ", and queries RawContacts. The placeholders come from joining the batch with "," through ContactLambda. Both joins go through P2.j_2.s0, passing nulls and a trailing 30 or 62, which I read as a join helper with a mask for default arguments. Kind 0 turns the contact_id column into a list through p0, x0 and v0. Kind 1 keeps raw _id values through p0 alone. The shared empty collection is P2.s_2.g_2.

The problem is only readability. The names are unclear, and the mask hides which separator, prefix, postfix, limit and truncation marker actually apply. Someone checking that the placeholder count still matches selectionArgs has to work out what s0 does with 30 versus 62. I want each call to say what it does, using the standard library already imported elsewhere: CollectionsKt.joinToString, filterNotNull, toSet, toList and emptyList.

For the joins I pass every argument explicitly: separator, empty prefix and postfix, limit -1, "..." as the truncation marker, and the transform or null. A limit of -1 means nothing is cut, which is what the selection string needs. Spelling out the defaults costs a little length, but the reader sees at once that nothing is prepended, appended or truncated. The dedup chain in kind 0 becomes toList(toSet(filterNotNull(iterable))). Nulls are dropped first, then duplicates, so a contact with several raw contacts in the account appears once. Kind 1 becomes filterNotNull alone, keeping duplicates as its comment says. filterNotNull returns a List, so rawContactIds has to be declared as List instead of ArrayList. I need to check that nothing later in that branch relies on it being an ArrayList. P2.k_2.l0, which builds the selection lists, is a different helper, and I leave it as it is here.

Edge cases: an empty batch still gives "contact_id IN ()", the same as before, so any guard against that stays wherever it is now. Null cursor values are still dropped before dedup. A null cursor still leaves the id list null, and the existing branches handle that. I expect toSet to keep first-seen order, but I should confirm that before relying on the order of contactIds.

The same helpers appear in other files, and they should change in the same pass so the codebase is consistent. ContactsHandler chunks pending operations by 200, turns result arrays into lists, and uses an empty map and list. ContactQueryBuilder, Utils and RawContactLoader each build an IN clause. ContactsRepository chunks ids by 900 and joins clauses. Each file needs a kotlin.collections import, and ContactsHandler drops its imports of s_2, t_2 and u_2. Helpers without a clear one-to-one replacement, such as v_2.m0 and P2.l_2.m0, can stay for now.

A test should check that the selection strings are byte-for-byte what they were: "account_type = ? AND account_name = ? AND contact_id IN (?,?,?)" for a three-element batch, with one "?" per id and selectionArgs holding the type, the name and then the ids. It should also check that kind 0 returns each contact id once when several raw contacts share it, that kind 1 keeps repeated raw ids, and that null column values are dropped in both branches.